The account-deletion confirmation dialog is built with MaterialDialog.Builder calls whose names are single letters (e, a, d, b). You cannot tell which call sets the title, content, buttons, callbacks or cancel behaviour. I want the dialog written with the builder's descriptive method names so it is readable and safe to maintain. The dialog's behaviour must stay exactly the same.

Today showCancelConfirmDialog calls builder.e for the title and builder.a(String) for the warning text. It also uses builder.d(String) for the positive label, builder.a(false) and builder.b(false) for two boolean settings, and overloads of d and b for the positive and negative callbacks, with builder.b() building the dialog. The trouble is that a and b each mean several things depending on the argument types. That makes it easy to swap autoDismiss for cancelable, or a label for a callback. I map each call to its real meaning: title, content, positiveText, onPositive, negativeText, onNegative, autoDismiss(false), cancelable(false) and build. This is the same mapping the other settings dialogs (the QQ, shop name and description dialogs) are getting, so the whole family stays consistent.

The behaviour has to stay the same. The positive callback still calls presenter.deleteTenant with the untrimmed texts of secondEditText and firstEditText. The negative callback still resets remainingAttempts to 1 and dismisses. The built dialog is still stored in the field so onAccountDeleted can close it. A test should check that the dialog cannot be cancelled and does not auto-dismiss, that confirming calls deleteTenant with both field values, and that cancelling leaves remainingAttempts at 1.